In SubjectRedirectActivity, the redirect result travels through variables and a parameter named only `str`. That says nothing about what they hold. It makes the redirect flow harder to read and review. The names should say that the value is the JSON payload being parsed.

Right now the observer on the subject redirect request checks `stringResource2.isSuccess()||stringResource2.isError()`. Either way it takes `stringResource2.data` into a local `str` and passes it to the static `onRedirectResult`. That method's parameter is also `str`, and it forwards the value to `parseRedirectJson`. The only hint that this string is JSON is the name of the method that finally consumes it. A reader has to trace the whole chain to learn what `str` is.

I'm renaming the local and the parameter to `json` and leaving everything else as it is. The success-or-error condition, the comment about the error path reaching the fallback viewer through empty data, and the call into `parseRedirectJson` all stay. Renaming `liveDetailActivity` or `stringResource2` could wait for a separate pass so this one stays focused. Behavior doesn't change, so no new test is needed. The existing redirect flow, including the error path where `data` is probably empty, should behave exactly as before.